The web-content fragments carry leftover code that does nothing: a display lookup whose result is thrown away, a footer layout that is fetched but never used, and a repeated context assignment. This clutters the fragments and triggers lint warnings. Behaviour should stay exactly the same.

In UptodateFragment's view setup, the code calls getDefaultDisplay() through a WindowManager obtained from context, then drops the result. It also looks up ll_footer into a local LinearLayout that nothing reads, and assigns context = getActivity() partway through. Both lookups are dead. Once the display call is gone, the WindowManager import is unused too. LiveLearningFragment has the same clutter: a second context = getActivity() one statement after the first, and an unused footer lookup.

I'm deleting these statements outright rather than wiring the footer into something, since nothing uses it. Before dropping the context assignment in UptodateFragment, I still need to confirm that context is set earlier in that method. Otherwise its other uses, such as the refresh handler or the WebView setup, could see null. The ll_footer view stays in the layout. A quick check should confirm that refresh and page loading still behave the same.